The presenter factories for the parked-history, login, invoice and main screens declare their supertype and every provider with short qualified names: f.c.b, g.a.a, com.jess.arms.c.e.b and com.jess.arms.d.e_2. These names say nothing about what the types are. Nobody reading or wiring these factories can tell which factory and provider contracts they follow, or which image loader and app manager they expect.

The factories should be declared against the framework's standard dependency-injection factory and provider interfaces and the framework's own ImageLoader and AppManager types. They should build presenters exactly as they do today.

Right now ParkedHistoryPresenterFactory implements f.c.b<ParkedHistoryPresenter> and keeps six fields of type g.a.a<...>. Those fields hold the model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.c.e.b, and an app manager typed as com.jess.arms.d.e_2. The constructor stores them unchecked, and create() just wraps the constructor. The get() method hands all six to the static newInstance(). That method calls get() on the model and view providers, passes both values to the ParkedHistoryPresenter constructor, and then fills in the four remaining fields one at a time.

The logic is fine. What is wrong is how the types are named. It is unclear what f.c.b and g.a.a are meant to be. Going by how they are used, they are probably a factory contract and a provider contract with a single get(). The two com.jess.arms names are just as opaque, even though the package points at the arms framework. The same problem shows up in LoginPresenterFactory, InvoicePresenterFactory and MainPresenterFactory. I want to fix all four the same way, so every presenter factory reads alike.

My plan is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then refer to them by simple name everywhere. That matches how RxErrorHandler is already imported at the top of the file. Spelling out fully qualified names inline in every signature would also work, but the field list and the three six-parameter signatures would become unreadable. I am also not adding any adapter or bridging interface between the old and new types. That would leave the unclear names in place and add an indirection no one needs.

Behaviour must not change, and I will hold to that. The constructor still stores the providers without null checks, so a null provider still fails with a NullPointerException only when get() runs. newInstance() still calls the providers in the documented order: model, view, error handler, application, image loader, app manager, one get() each. Only the model and view go to the constructor, and the other four are still assigned afterwards. I am only changing types, so the existing comments about ordering and the missing checks remain accurate. I need to confirm that Factory's get() matches the signature the class already overrides. Since Factory extends Provider, it probably does.

Other code has to move with this. Whatever calls create() or the constructor must now pass Provider instances, so the generated component or module that wires these presenters needs a look. So do any other factories that still use g.a.a, and the further changed files probably cover some of them. The build also needs Dagger and javax.inject on the classpath for these imports. That is likely already true, but I should confirm it. The presenters' setters or fields for the image loader and app manager must accept ImageLoader and AppManager, or newInstance() will not compile.

A test should build a presenter through create() using simple Provider lambdas. It should check that each provider's get() is called exactly once and in the documented order, and that the four injected fields hold the provided instances afterwards. It should also show that passing a null provider does not throw at construction, only when get() is called. Beyond that, the main check is that all four factories compile against the real framework types.